The how-to-use screen's API 24+ branch passes a bare numeric flag (63) to the two-argument Html.fromHtml call. A reader has to know the platform's flag values to see which parsing mode is used. The same kind of bare numbers appear across other screens. The call should read as the named compact-mode flag, and the rendered text should stay exactly as it is today.

In the SDK N-and-up branch of HowToUseFragment, howToUse goes through Html.fromHtml(howToUse, 63) to become plain text. Then an entity-escaped span wrapper is built around it. A second fromHtml(html, 63) decodes that wrapper into a real tag before loadDataWithBaseURL hands it to the WebView. The value 63 is Html.FROM_HTML_MODE_COMPACT. The goal is readability, not behaviour: both calls should say Html.FROM_HTML_MODE_COMPACT, because that constant has the same value. I'm deliberately not switching to FROM_HTML_MODE_LEGACY (0), even though ZalsaRelActivity uses it elsewhere. Legacy mode changes how block elements are separated, so the plain-text output would change. The pre-N branch keeps its one-argument calls.

The constant is referenced through Html, which the file already uses, so it probably needs no new import. The "\\r\\n" replacement, the wrapper text and the null base URL stay the same. DetailVaultFragment has the same 63 flags and a comment explaining the number. With the named constant, that comment is redundant and can be trimmed to the API-level note. A test should check that the string passed to loadDataWithBaseURL is identical for a sample howToUse that contains block tags.